The search tests have a private helper that waits until the app has no network request in flight. It is needed because pressing Enter in the search box sends one request on key down and another on key up. Other tests in the suite hit the same problem, where one action fires two alike requests and the second reply can arrive after the test has moved on. They cannot reuse the helper because it is private to the search test. Make this wait available to every test, with one shared way of reaching the app's Volley request queue.

Right now SearchTest's private repliesLand pulls the requestQueue field off NetworkEngine.getEngine(RuntimeEnvironment.getApplication()) with ReflectionHelpers. It then reads Volley's mCurrentRequests set and calls waitUntil, checking emptiness while synchronized on that set. Volley guards the set with the same lock, so checking under it avoids a racy read.

TestUtil.cancelRequests reaches the same queue a different way, through a raw java.lang.reflect.Field with setAccessible. I want one small private requestQueue() in TestUtil that both cancelRequests and a new public repliesLand use. It should follow the ReflectionHelpers style that TestUtil already uses for setStaticField. repliesLand moves into TestUtil as-is, including the synchronized check, and drops its key-down/key-up wording for a general one: one action sending two alike requests. A shared utility is better than copying the method into each test that needs it. The reflection on Volley internals then lives in one place, so a Volley upgrade that renames mCurrentRequests only needs one fix.

In SearchTest, enter() keeps calling repliesLand, now through a static import from TestUtil. The explanation about Enter sending two requests moves into that call's comment so the reason stays next to the call site. The imports for NetworkEngine, RuntimeEnvironment and ReflectionHelpers become unused there and go. Set may still be used elsewhere in the file, which still needs a look before I drop that import. One thing to keep in mind is that requestQueue() calls getEngine, which probably creates a fresh engine when cancelRequests has just nulled the static one. repliesLand then waits on an empty queue and returns at once, which is fine. The search tests should behave exactly as before. That is the check here, since the logic itself does not change.